The multi-table metadata decoding classes are hard to read. Their parameter and local names are misspelled or say nothing: `mainMeteConfig`, `mainMetaDaya`, `alis`, and a generic `tmp` that can mean a sample property, an existing config, a foreign-key alias or a metadata object depending on the method. Related code has the same problem, for example `entityNUmber`. Anyone tracing how child tables, entries and multi-select base data are derived from a main table has to work out each `tmp` from context. The names should say what each value is, consistently across the subclasses, and behaviour should not change at all.

`MultiTableDecodeBo` builds child-table `MetaDataConfigBo` instances from a main table's config. `addMetaData` gathers multilingual text properties through `addProp`, wraps them with `getMetaData`, and registers the result with `addMetaDataConfig`. `addMetaDataConfig` looks up an existing config by alias and appId. If one is found, it replaces that config's property list and merges its PK list. If none is found, it sets the table group and initialises the PKs. The reference logic maps `alias.fk` to `appId.mainAlias.fk`. `getMultiTableProp` filters a config's properties to those assignable to the class of a passed-in instance, then removes duplicates by name.

The trouble is only naming. `tmp` is used for four different roles. In `addProp` and `getMultiTableProp` it is a property instance whose class drives the filter. In `addMetaDataConfig` it is the existing config being updated. In the reference method it is the foreign-key alias string. In `getAlias` it is any metadata object. `mainMeteConfig` and `alis` are typos, and `getTableName` names its parameter `mainEntityType` even though it receives a main `MetaDataConfigBo`.

I'll rename each variable for its role. In `getMultiTableProp`, `tmp` becomes `sampleProp`: the instance is only a type witness, and the method uses nothing but its class, so "sample" says that. In `addProp` it becomes `prop`. In the `MultiBaseDataDecodeBo` override, which casts it to `MulBasedataProp` and calls `getRefIdProp`, the value really is the property being processed, not only a type key. The looked-up config becomes `existing`, the foreign-key string becomes `fkAlias`, the generic in `getAlias` becomes `meta`, `alis` becomes `alias`, and `mainMeteConfig` becomes `mainMetaConfig`. I'm keeping every method name, signature shape and generic bound, because subclasses override `addProp` and `addMetaData`. Parameter names are not part of Java's override contract, so renaming them can't break dispatch. Still, I'll make the overriding subclasses match so the naming reads the same across the hierarchy.

The other option is to pass `Class<T>` instead of an instance to `getMultiTableProp`. It is tempting, since only `getClass()` is used. But it changes a protected signature that `MultiEntryDecodeBo` and `MultiBaseDataDecodeBo` call, and it changes semantics slightly: `getClass()` returns the runtime subclass, while a literal class token does not. That is beyond a rename, so I'll leave it.

Beyond this class, the same pass goes through `MultiBaseDataDecodeBo` (`mainMeteConfig`, `tmp`) and `MultiEntryDecodeBo` (`mainMetaDaya`, `tmp`). It also covers the preset-data service, where `entityNUmber` becomes `entityNumber` and the private helper `appendDeleteSQL` becomes `appendRowDeleteSql` along with both of its call sites. I need to check that `tmp`, `alis` and the other renamed locals aren't shadowing or captured elsewhere in the same scopes. In particular, the lambda in `getMultiTableProp` captures the parameter, so the rename has to reach inside the lambda too. Javadoc `@param` tags need updating as well, or they will point at names that no longer exist.

Behaviour must stay identical, so tests should pin down outputs and not names. Useful checks: `getMultiTableProp` still returns only properties assignable to the sample's class, drops nulls, and removes duplicates by name. `addMetaDataConfig` still merges into an existing config with the same alias and appId compared case-insensitively, and it doesn't add a second entry. The reference map still upper-cases `alias.fk` to `appId.mainAlias.fk`. The rollback SQL still contains the entity number in the three `T_META_ENTITYINFO` and `T_META_MAINENTITYINFO` deletes.